The user-info response from the server now carries pending payment, account balance, certification status (icon and whether to show it), a direct-sales link, recommendation texts and a red-packet count. The app's user-info model drops all of these, so screens such as the personal center cannot show them.

The nested data class in GetUserInfoBean today holds fields like Name and AnonymousRecommend and is filled from the JSON by the conversion method below them. Fields the server sends that have no matching member are simply lost. The fix is to declare public members whose names match the server keys exactly, so the existing JSON-to-object path picks them up without new parsing code. Payment, AccountMoney, AuthenticationStateIcon, DirectSalesUrl and the two recommendation texts are Strings. WhetherDisplayAuthenticationState is a boolean and RedPacketCount is an int.

Keeping money values as Strings avoids rounding and lets the server control formatting. Older responses that lack these keys probably leave them as null, false or 0, so callers must handle null Strings. The screens that read these fields still need a look. A test should parse sample JSON and check that each field is filled, including the boolean and int, and that missing keys give the default values.